Calls in DeferredAction go through unclear helper names, p6.a_2.f and r7.b_2.b().e. This hides that they are a Kotlin null-parameter check and an event-bus post. The code should call these library APIs by their real names so readers can follow it. Behaviour must not change.

DeferredAction is a Runnable that switches on kind. For case 0 it casts target to ServiceDeskHomeActivity, null-checks it under the label "this$0" and calls refreshView. For any other kind it casts target to ArticleForCommentEvent, null-checks it under "$articleForCommentEvent" and passes it to r7.b_2.b().e. The same wrappers show up elsewhere. DashboardSupport and the fragments call b().j and b().n for register/unregister and b().k and b().h for sticky events. So p6.a_2.f is probably Intrinsics.checkNotNullParameter, and r7.b_2.b() is probably EventBus.getDefault(), with e meaning post.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and de.greenrobot.event.EventBus.getDefault().post directly, with the exact same label strings. I'm not writing a local wrapper, because that would just rebuild the indirection. Behaviour has to stay identical: the same null check with the same message, and the same default bus. The sibling files get the same treatment together, so every user of the bus and check agrees on one API. A test should pin down two things. A non-zero kind must deliver the event to a subscriber registered on the default bus, and a null target must still throw the same Kotlin null-parameter error.